CTransform3D exposes more public surface than its callers need: a raw element accessor, get(row, col), and value-based equals and hashCode over the internal 4x4 array. Trim these so the class keeps only its transform operations. Tests that compare transforms must still check what each matrix actually does.

Today CTransform3D offers get(row, col), which reads m[row * 4 + col] directly. It also defines equals and hashCode through Arrays.equals and Arrays.hashCode over the whole 16-element array. These members tie callers to the internal layout. The equals also makes exact floating-point equality look meaningful for a transform. I am dropping all three. Without the override, equality falls back to identity.

The callers I know of are tests. They use assertEquals or assertNotEquals on transforms, .equals inside a waitFor loop, and get(i, j) for single elements. I am not adding a replacement accessor. Instead the tests get a static helper, matrix(t), in ViewCanvasNavigationTest, and that class becomes public so other packages can import it. The helper sends the origin and the three unit axes through transform() and returns a 12-element row-major 3x4 array. Index 3 holds the x translation, and index row * 4 + col holds the element the tests used to read with get(row, col). This keeps the tests tied to behaviour, not storage. Tests compare with assertArrayEquals or Arrays.equals, with a tolerance where spin rounding matters. Other production code may still call get or rely on equals in a hashed collection, so that needs a look before removal.